The quiz code chooses fragments and wait pages by bare integers. Alternative types 1 to 5 choose between the list, yes/no and seek-arc fragments, and wait page states 1 and 2 set how the default wait page looks. A reader cannot tell what each number means without tracing it into other classes, and the same numbers recur in several places that could drift apart. The values should be named for what they mean (text, numeric, boolean, minute and hour times; info and prepare wait states). Behaviour must not change.

Right now getFragmentForQuestion switches on question.getAlternativeType() with the literals 1 through 5. Types 1 and 2 build a QuizListFragment, 3 builds a YesNoFragment, and 4 and 5 build a SeekArcFragment. Any other type falls into a default branch that throws. getWaitScreen falls back to DefaultWaitPage_ with state(1) when the question has no WaitScreen. Elsewhere, QuizPage.addWaitScreen passes state(2), and QuizListFragment.getData switches on 1 and 2 as well. The meaning of each number is only implied by which fragment it leads to.

I'll give the alternative types names on QuestionAlternative: TYPE_TEXT, TYPE_NUMERIC, TYPE_BOOL, TYPE_TIME_MM and TYPE_TIME_HH. Putting them on the model class means the adapter and the list fragment refer to one source. The wait states become DefaultWaitPage.INFO_STATE and PREPARE_STATE, because the page that interprets the state should own its values. An enum might seem cleaner, but the type arrives as an int from the model and feeds a generated builder that takes an int. Switching to an enum would spread conversions around, so compile-time int constants are the smaller step, and they stay legal as switch case labels. The Javadoc comments that name the numbers need rewording to use the meanings instead.

The constants must keep exactly the old values: text=1, numeric=2, bool=3, time_mm=4, time_hh=5, info=1, prepare=2. If they don't, data already stored for questions would route to the wrong fragment. A test should call getFragmentForQuestion once for each type and check the fragment class it returns. It should also check that an unknown type still throws, and that a question without a wait screen still gets a DefaultWaitPage with the info state.